The eSocial S-1210 payment screen can only relate a collaborator's payment items to payroll movements. Vacation and termination payments also need to be listed as items, showing their type, identifier and payment date, so that the event reflects every payment made to the collaborator.

EsocItemS1020 has fields for feriasColaborador, recisao and tipo. It exposes no accessors for them, so code outside the entity can only reach its payroll movement. The table model I'm writing for the S-1210 screen has to tell a row's origin apart. It labels a row Folha, Férias or Rescisão. It shows the matching identificador. For the date it uses the payroll's aberturaPeriodo dataPagamento, the vacation's dataGozoInicial, or the termination's dataPagamento. That needs getters on the entity, and the screen logic that builds items will need setters.

The plain fix is to add the standard getter and setter pairs for FeriasColaborador, Recisao and the Short tipo, in the same style as the existing accessors. I don't add derived logic to the entity. The table model already handles rows where all three references are null by returning an empty label and a null identifier and date. The mapping annotations on these fields still need a look to confirm they persist. A test should check that each accessor round-trips its value and that the table model reports the right type for each kind of item.